The login episode policy's `decide` method takes a timestamp called `openedAt`, which reads as "when the episode opened." The method actually treats it as the earliest time a new attempt may start. The accounts store saves exactly that value as `nextAttemptAt`. Because of the misleading name, a caller could pass an episode's start time and get wrong wait decisions. I want the name and comments to describe the value truthfully, with behaviour unchanged.

Today `decide` rejects a timestamp below 0 or above `MAX_SAFE_INTEGER` as INVALID. After the SAME check, it returns WAIT with `openedAt - now` whenever `now < openedAt`. The comment's example is 10000 against 4000, which gives 6000 ms. That is deadline arithmetic, not "time since opened." The realm state the store writes holds `nextAttemptAt`, set to the current time plus the cooldown. The parameter therefore already receives a deadline, and only its name and comments say otherwise. I could instead make the policy take a real open time and add the cooldown inside. That would mean passing a different value from the state and moving the arithmetic into the policy. I keep the deadline semantics and rename the parameter to `nextAttemptAt`, with the range check and the WAIT comment updated to match.

The order of checks stays the same, so the boundaries stay the same too. When `now` equals the deadline, the result is not WAIT and the flow goes on to the revalidate and open steps. A matching key still returns SAME before any timing check. The store writes the same five-minute delay in two places, and both should use a cooldown value shared with this policy. Those call sites and the constant need a look. Tests should pin down:
- WAIT 6000 for 10000 against 4000;
- no WAIT when `now` equals `nextAttemptAt`;
- INVALID for a negative or over-limit `nextAttemptAt`;
- SAME winning over a future deadline.